Several fold callbacks in the module definitions class cast their accumulator and element arguments to our own context and element interfaces. The contexts they actually fold over are probably Kotlin coroutine contexts, so the casts do not line up with real elements and can fail at runtime. Counting, combining or finding thread-bound context elements then breaks. These callbacks should accept standard coroutine contexts and elements. The merge cases should combine contexts, the counting cases should count, and the finder should keep the first thread-context element it meets. Each should give the same results it does today.

The `invoke` switch in `ModuleDefinitions2` includes a group of two-argument callbacks shaped like fold operations. Case 21 unboxes a Boolean accumulator, which throws if the accumulator is null, and returns it unchanged. Cases 22 and 23 add the element to the accumulated context through `plus`. Case 27 adds one to an Integer count for every element. Case 28 acts only on elements that are `CountedElement`. It reads an Integer accumulator, treats a non-Integer accumulator as 1, and otherwise returns `obj` unchanged. The default case keeps the first `CountedElement` it sees and never replaces it. Every one of these casts, apart from those of the Boolean and Integer accumulators, targets `ContextElement`, `ElementContext` or `CountedElement`.

These callbacks are probably passed to a coroutine context's `fold`, which hands them `CoroutineContext` and `CoroutineContext.Element` values. Our own interfaces are unrelated to those types. That mismatch is likely why the element casts fail, and why case 28 and the default case never recognise a thread-bound element. They test `instanceof CountedElement` when the element that matters is a `ThreadContextElement`.

I am retyping the casts directly to `CoroutineContext`, `CoroutineContext.Element` and `ThreadContextElement`. The other option is to keep the custom interfaces and add an adapter layer between them and the coroutine types. That would mean wrapping each element before every fold and unwrapping the results afterwards. It adds allocations and a second type hierarchy that can drift. The callbacks do nothing that needs our own abstraction, because `plus` and type tests both exist on the library types. The imports change to match.

The behaviour of each case should stay as it is. Case 21 still throws on a null accumulator and still ignores the element. Case 27 still counts every element whatever its type. In case 28, only the element type test changes: a non-Integer accumulator still counts as 1, and elements that are not thread-context elements still leave `obj` unchanged. The default case keeps its null check, so once it has a first match, later elements are never examined. A null starting value stays allowed, because the cast of `obj` to `ThreadContextElement` accepts null.

Other code that builds or consumes these contexts probably still refers to `ContextElement`, `ElementContext` or `CountedElement`. I still need to look at those call sites and decide whether the `context` and `concurrency` types are needed anywhere else. Tests should fold a real coroutine context that holds a mix of thread-context elements and ordinary elements, and check four things. The plain count equals the number of elements. The counted case increments only for thread-context elements. The finder returns the first thread-context element, or null when there is none. The merge cases give back a context equal to the original.